The upgrade-to-pro fragment, and several other fragments and observers, run their null checks through a helper class, `ag.k_2`, whose methods are just `e`, `f` and `l`. Reading the code, you cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these call sites to use the standard Kotlin runtime null-check helpers instead. That makes the intent readable, and failures surface as the familiar exceptions. Runtime behaviour should otherwise stay as it is.

Right now `UpgradeToProFragment` imports `ag.k_2` and calls it in three ways. It calls `k_2.f` on the `menu`, `menuInflater` and `inflater` parameters in `I` and `J`. It calls `k_2.e` on the looked-up `tvSubscriptionRenewInfo` view and the `subscription_renew` string. It calls `k_2.l("upgradeToProViewModel")` just before `throw null` when the view model field is unset. Going by the call sites, `f` is probably the parameter check, `e` the expression-value check and `l` the uninitialized-property throw. Before swapping anything I still need to confirm that `k_2` really behaves that way.

I will map these calls directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Every argument string stays exactly as it is, so the failure messages still name the same things. I will leave the trailing `throw null` in place because the method needs it to compile. I am not wrapping `k_2` or renaming it in place, because other files make the same calls. `TeamMatchesFragment`, `ConfirmDeleteFragment` and `LayoutObserver` all get the same substitution, some of them using the fully qualified name rather than an import. Afterwards I need to check whether anything still uses `ag.k_2`.

One edge case matters here. The code comments say `findCachedView` returns null before the root view exists. In that case the `tvSubscriptionRenewInfo` check must still fail immediately, and it should fail with the Intrinsics exception instead of whatever `k_2.e` threw. A test should cover three things:
- Reading the view model getter before it is assigned throws `UninitializedPropertyAccessException` naming `upgradeToProViewModel`.
- Passing a null inflater to `J` throws and names `inflater`.
- The normal inflate path still works.